Tapping the right or left compound drawable of XEditText only triggers its click listener when the field's parent starts at the screen's left edge. Inside padded or offset layouts the tap area is shifted. Drawable taps should register correctly wherever the view is placed.

The touch handler compares event.getRawX(), which is an absolute screen coordinate, with getRight() minus the right drawable's width. getRight() is measured relative to the parent. The left drawable check has the same mismatch, because it compares getRawX() with getLeft() plus the drawable width. The two values only agree when the parent's left edge is at screen x zero. Any margin, padding or offset container moves the real drawable away from the computed hit zone, so the listener either misses or fires in the wrong place.

The fix is to keep both sides in the view's own coordinate space. I use event.getX() against getWidth() minus the drawable width on the right, and getX() against the drawable width alone on the left. I could have offset getRawX() with getLocationOnScreen, but that adds work and can still drift under transforms, so local coordinates are simpler. The hit zones still ignore padding and compound drawable padding, which I leave as they are for now. A test should place the view inside an offset parent and check that taps on each drawable trigger its listener, and that taps in the middle do not.